Tapping "read online" on a headline's detail view only opens the article in the browser. The headlines screen hosting the detail is never told that this happened, so it cannot react to it, and the "ReadMore" analytics event should be recorded too. When the user taps "read online", the headlines screen should learn of it, "ReadMore" should be logged, and the headline's link should still open in an external viewer as before.

The click listener l_2, in its kind 5 branch, casts its target to HeadlineDetailsFragment. If the fragment has a headline with a non-null link, it calls Tracker.openUrl with that link, and that is all it does. The hosting HeadlinesListActivity gets no signal. I could have the fragment cast getActivity() to a callback interface, but that ties the fragment to one host. These screens already talk over EventBus (the home screen posts HomeItemClickEvent and MainMenuItemClickEvent). So I post a ReadMoreEvent carrying the link just before opening it. The event goes inside the existing null checks, which means a headline without a link still posts nothing and opens nothing. I also update the class comment to describe the new behaviour.

Beyond the listener, I need the ReadMoreEvent class in the headlines package and a subscriber on the headlines screen. The subscriber records that read-more was clicked (readMoreClicked) and probably logs the "ReadMore" analytics event; I still need to confirm where that log belongs relative to Tracker.openUrl. The test should set up a Robolectric resolve entry for an ACTION_VIEW intent on the headline's link, so the external open can resolve. It then clicks cv_headline_detail_online and pins three things: the activity's flag is set, the analytics events include "ReadMore", and the next started activity's data string equals the link. That last check shows the browser still opens after the event is posted.